Callers of MatisseUtils.initMatisseToUpload pick the media type with a bare 0 or 1, so it is unclear at each call site whether images or audio are being requested. The recording screens and the picture and tag screens should state plainly which media type they open the picker for, so a wrong type stands out on reading.

Right now RecordingActivity opens the audio picker with initMatisseToUpload(..., "PersonalCenter", 1). The other call sites do the same kind of thing: InspirationRecordingActivity passes 1, TagGalleryActivity passes 0 in one branch and 1 in the other, and PublishPictureSimpleActivity and TransationDataHolder pass 0 before the item limit. Nothing at the call site says which number means audio and which means images. In TransationDataHolder the 0 also sits right next to a count, 5 - size, so the two integers are easy to swap by mistake.

I'll give the values names on MatisseUtils, TYPE_IMG for 0 and TYPE_AUDIO for 1, and use them at every call site. Behaviour stays the same as long as the constants keep those exact values, so I need to check how MatisseUtils branches on this argument. An enum would give stronger typing, but it would change the method signatures for every caller. Named int constants keep the current signatures. A test or a quick run should confirm that the recording screens still open the picker for audio.